The Unity bridge class that forwards calls to Segment analytics names every status message `foo`. That holds in SetContext, Identify, Screen and both Track overloads. The name says nothing about what the value is. Each method builds a human-readable status or error string, maybe logs it, and hands it back to the C# caller. A placeholder name makes that harder to see when someone reads or maintains the wrapper. I want the code to read clearly, with no change to behaviour: the same messages, the same logging and the same return values for Unity.

Each public static method in UnityWrapper returns a String that only reports status to the Unity side. Identify, Screen and the Track(String, Properties) overload declare a local `foo`. They set it to a "segment :: ... complete" message on success or an "ERROR" message in the catch block. The error path also sends it to Log.w under the "SEGMENT" tag, and the method returns it. Track(String, String) uses `foo` only on its JSONException path and returns it early. Otherwise it delegates to the Properties overload. SetContext puts the message into `foo` and then returns it on the next line.

Nothing is broken. The cost is readability. `foo` is a throwaway name, and a reader has to trace each method to learn that the variable is the status text handed back to the caller. The Javadoc and inline comments already explain that errors come back as message strings and are never thrown. The variable name should match that.

In the four methods that assign the string along several paths I'll rename it to `result`. That names it for what it is, the value the method returns, and it fits the success path and the error path equally. A name like `message` or `status` would also work. `result` is neutral and fits best where the same variable serves as both the log argument and the return value. In SetContext the variable adds nothing, since it is assigned once and returned at once. There I'll return the concatenated expression directly and not rename it. That method has no try/catch, so no other path needs a named local.

I have to keep every string literal byte-for-byte: the "segment :: identify complete :: id: " prefix, "IDENTIFY ERROR. id: ", "SCREEN ERROR. screenName: ", "JSON decoding error. category: ", "TRACK ERROR. category: " and the rest. The C# side logs these and may match on them. Log tags and calls stay as they are. In Identify's catch block there is a doubled space before the assignment operator, which I can tidy while I'm on that line. The inline comments about null context, null mode and malformed JSON stay unchanged, because the control flow does not change. Definite assignment still holds. In each multi-path method every path either sets `result` or returns early, just as it did with `foo`.

This is a local rename inside method bodies, so no signatures change. Nothing outside this class should need edits, because locals aren't visible elsewhere. A quick search for leftover `foo` references in this file is enough.

A test, if one exists or is added, should pin down the returned strings for each method on both paths. Identify should report success with the id and name. Screen should include the category, and on error it should say "SCREEN ERROR". Track with malformed JSON should return the JSON decoding error text without calling Analytics. Track with valid props should return the track-complete text. SetContext with a valid Context should return the process-name message, and with null it should still throw. Those assertions confirm the refactor changed no behaviour.